In ScriptTestRunResultDialog, the helper methods that build the table and text panes keep a throwaway local variable that is assigned and then returned on the next line. Static analysis flags this pattern. The methods should return directly, with no change in behavior.

Both pane builders end the same way. The table builder creates a JTable named "ScriptTestRunResultDialog.JTable.scriptOutput", and createTextMessagePane creates a JTextArea, swapping a null message for an empty string. Each then puts the component in a JScrollPane, stores it in a local called scroll, and returns that local right away. The variable carries no meaning beyond the method call, so it is noise that linters report as an immediately returned local. This is likely part of a wider cleanup sweep across other files.

I am inlining the constructor call into the return statement. I am not changing the method signatures or the component setup, because the returned object is exactly the same and callers still get a Component. The table name and the null handling stay as they are. No new test is needed. Any existing dialog test that finds the table by its name should still pass, which confirms nothing changed.